The callback classes in app.ui.callbacks are written against short library types whose meaning is unclear to a reader: N6.a_2, f.b_2, f.a_2, and result fields such as .a and .b. The scan-result and activity-result handlers in ResultHandler are hard to follow or maintain this way. They should state plainly which library callbacks they implement, the ZXing barcode callback and the AndroidX activity-result callback, and read result codes, data intents and barcode text by their real names. Runtime behaviour must stay the same.

ResultHandler implements several callback interfaces at once and dispatches on kind. Its c(o) method receives activity results. Kind 2 handles a picked contact, kind 4 a scan result, and every other value casts o to f.a_2, compares .a with -1 and reads .b as the data intent. Its d(result: N6.b_2) method puts result.a.a into an Intent extra named "barcode" and sets the result on BarcodeScannerActivity. The behaviour is fine. The problem is that nothing about these names says they are the AndroidX ActivityResultCallback with ActivityResult.resultCode and .data, and the ZXing BarcodeCallback with BarcodeResult.text.

I am renaming to the real library types, not writing local wrapper interfaces. The same rename is under way in ActionHandler, ResultCallback and ActivityEventDispatcher, so ResultHandler should follow that pattern. c becomes onActivityResult, d becomes barcodeResult, and the field reads become resultCode, data and text. I keep the literal -1 and its comment. The non-null TarafH cast stays as it is, so a RESULT_OK result without the extra still throws. This is a behaviour-preserving pass, not a fix.

J3.b_2.a_2, i3.a_2 and y4.e_2 are still unclear, and I leave them alone here. Whoever registers these handlers with a launcher or with the barcode view probably needs a look, to confirm the types still line up. A test should check three things. A RESULT_OK result forwards the "tarafH" extra to the view model. Any other result code is ignored. The scanned text ends up under "barcode" in the intent set on BarcodeScannerActivity.